Several names in the game canvas and sprite code mislead anyone reading them. The two methods that paint the sound-settings and about overlays are named as if they update state. The method that draws the office scene for scene 82 is named after the menu. The text-typing routines call their starting offset a "story info string". The sprite draw-mode constants are numbered first, second and third, although each one is a fixed rotation. I want every name to say what the code actually does, with no change in behaviour, so that later work on these areas is less error-prone.

Right now `updateOverlay` only calls `drawSoundSettings` when `soundMenu` is set, and `updateExtras` only calls `drawAboutScreen` when `aboutOpen` is set. Neither one updates anything. Both run at the end of the paint path, so "update" suggests a state step that isn't there. `drawMenuScene` is called from the `sceneId == 82` branch. It loads the "b2" background and the portrait images for the office dialogue, so it has nothing to do with a menu. I'm renaming these to `drawSoundOverlay`, `drawAboutOverlay` and `drawOfficeScene` so that a reader of the paint code can see which calls draw what. I'm leaving their bodies and the guards around the call sites exactly as they are.

In `typeText` and `drawTypedText`, the parameter `nextStoryInfoString` is an int. Each row's start index in `text.substring(...)` is that value plus `i * maxCharsPerLine`. It is a character offset, and the javadoc already calls it the start offset. Calling it `textOffset` brings the name in line with the doc. In `drawTypedText` I'm also renaming the Graphics parameter `grap` to the usual `g`. These are parameter names only, so callers of the public `drawTypedText` don't change. The existing comment says the end index leaves out the offset. I'm keeping that wording and only swapping in the new name, because the arithmetic is not part of this change.

The sprite constants `MODE_FIRST`, `MODE_SECOND` and `MODE_THIRD` are selectors in `paintFrame`. The comments there already say the first and third cases swap clip width and height because of a 90-degree rotation, and the middle case keeps them unswapped. Naming them `MODE_ROT90`, `MODE_ROT180` and `MODE_ROT270` puts that meaning at the call site. Their values stay 0, 1 and 2, so any caller that passes a raw int still lands in the same case. I could have put a comment on the constants instead of renaming them. But they are public and read at call sites, and a comment beside the declaration doesn't help there.

Some references have to move along with the renames. The comment in the key handler that advances `scriptLine` says each chapter must appear in one of the two load lists in `drawMenuScene`. It needs to name `drawOfficeScene`, or it will point at a method that no longer exists. The `@param` line in the `typeText` javadoc has to use the new parameter name. `SpriteTest` builds its array from the three old constants and needs the new names to compile. Other references to the old sprite constants or the old method names probably need a project-wide search. The method renames are private and the compiler will catch any misses. Public constants referenced from other classes would break at build time, which is the check I want.

There are no behavioural edge cases, since every body, condition and value stays the same. The only risk is a missed textual reference. That can be a Javadoc or comment the compiler can't check, or a call made through reflection or by string name, which I doubt exists but will grep for.

For tests, `SpriteTest` should keep painting a frame in each of the three modes and still pass once it uses the renamed constants. That confirms the 0/1/2 mapping and the clip handling for each rotation are unchanged. A full build is the main check for the canvas renames. It will catch any leftover call to the old method names.